The group chat screen no longer builds. It still refers to classes that now live in other packages: the move animator, the file-download callback, the activity-result parser, and a null-safe string helper that has been folded into the string utilities. It also refers to the old in-house pull-to-refresh widget, which has given way to the cube-views ptr library, and to tip-popup methods that have been renamed. The screen should compile against the current code base and behave exactly as before: history loads on pull-down, tip bars appear for messages from other chats, and there is vibration feedback.

The group session activity receives ApiEvent messages and turns the payload into a String for the group id or intent key using NullSafeUtils.asString. When a message arrives for another chat, showNotifyTip either refreshes the text of a tip popup that is already showing, or creates a new one that lasts 5000 ms and anchors it to the group list layout. The pull-to-refresh handler waits 500 ms and then loads more history, and it decides whether a pull may start through PtrUtil from the in-house widget.pulltorefresh package. None of that behaviour is wrong. What is broken is the wiring: several of these names have moved or been renamed in the project, so the file no longer compiles.

The other session activities (O2O, action, notice comment) need the same set of moves, so I want this file to use exactly the same targets. FileDownloadCallback now lives under TextFormatter.callback. ActivityResultParser now lives under picker.image. MoveAnimator is now in the anim package instead of animator. The pull-to-refresh classes come from in.srain.cube.views.ptr. In that library the frame type is PtrFrameLayout, not PtrFrame, and the static content check is on PtrDefaultHandler, not PtrUtil. I could keep a thin compatibility layer under the old package names. That would only delay things and leave two pull-to-refresh stacks in the tree, so I am pointing straight at the library, as the sibling screens do.

NullSafeUtils.asString becomes StringUtil.asString. StringUtil is already imported further down the list, so I drop that second import and let the replacement take the old NullSafeUtils slot, which keeps me from importing it twice. The one thing I have to be sure of is that StringUtil.asString handles a null or non-String event payload the same way the old helper did. I expect it returns an empty string or a plain toString, but I still need to read its body before relying on that. The WB_APP_MSG_QUN branch compares the group id against the open group and the hidden-session prefs, and the O2O, notice and action branches pass the key to ContactSync. Any change in how null is handled would quietly change which tips appear.

The tip popup's API has also changed. updateText is now setText and setAnchor is now attachTo. The meaning stays the same: when tipView is non-null and showing, its text is replaced; otherwise a fresh popup is created with the MsgBarConfig of 5000 ms and the app_msg_bg_color background, attached to R.id.group_list_layout, and shown. The vibration check on the whether_vibration config stays as it is. Where TipPopup itself is imported from in this file is something I still need to confirm, because another session activity now imports it from the dialog package.

Other places still need work. The layout XML that declares the classic pull-to-refresh frame has to name the library class, or inflation will fail at runtime even though compilation succeeds. Any code that uses the library's loading-time or header settings should be checked against the library's method names. The remaining screens that import the old widget.pulltorefresh frame classes need the same treatment. NoticeCommentActivity3 still uses the in-house loadmore containers, which is a separate concern that I am leaving alone.

For verification, the build has to pass with no references left to the old packages in this file. On a device, a pull-down on the group list should wait 500 ms and then load older history, and pulling should be refused while the list is not scrolled to the top. A message for another group should show the tip once and then update the text of the open tip rather than stacking popups. An event whose data is null should not crash the handler.